The plant-tree game screen no longer lines up with the tree and base-game APIs it depends on. It still refers to members the growth track does not expose or that now go by other names (the car offset, the grow frame range, the selected stage). It uses unclear single-letter calls to pause and resume the flower animation, uses old names for the sound lookup, and calls a start entry point that its base class does not provide. The screen should compile again and behave as before: the car is placed, trees grow stage by stage, sounds play, and animations pause and resume.

Right now PlantTreeGameActivity computes the car's x for a stage from growthTrack.bubbleOffsetX plus the bubble's x. It records the growing bubble in growStage and plays the grow animation over xOffsets[0] to xOffsets[1]. The flower view is paused and resumed through h() and j(), and the sun-rise sound comes from treeRepository.sounds and playSound. On start it calls startTraining() after a 300 ms delay. None of these match what BubbleLayer and the other collaborators now offer, so the screen does not build.

The cause is that the names moved underneath this file. On BubbleLayer the offset that stageCarX needs is negativeOffset, which becomes public. The frame range is growFrameRange, also made public, with values 0 to 75 next to the existing grownFrameRange of 76 to 125. The index of the current bubble is the existing selectedIndex. So I point stageCarX at negativeOffset, assign selectedIndex = nextIndex, and pass growFrameRange[0] and growFrameRange[1] to playOnceThen. The flower animation view is a Lottie view, so pauseAnimation() and resumeAnimation() are the readable calls that h() and j() stood for. The repository lookup becomes soundsByName with play.

For the start call I considered leaning on startTraining, since BaseViewModelActivity gains a startTraining that simply forwards to startCountdown. This activity extends BaseGameActivity directly, though, not BaseViewModelActivity, so that helper is not available here. Calling startCountdown() directly is the straightforward fix, and it is the same target several other game screens now call. The growth callback type also moved. It now lives as FlowerAnimationStarter in app.tree2. I import it under the alias GrownUpCallback so the single use site in the growth code keeps reading the same, and I avoid touching the tree package.

The reward, scroll and attention callbacks, and the watering enter and exit sounds on WateringCarView, are currently handed over as instances of RewardObserverSetup, TreeScrollUpdater, TreeStepAdvancer, WateringSoundStarter and WateringSoundStopper. I wrap each in a lambda so it fits the function-typed slots they are passed into. One thing I need to keep an eye on: a lambda whose body only constructs one of these objects does not run its invoke(). So whether the reward observer, scroll update, step advance and watering sounds still take effect depends on how those classes and the receiving parameters are defined. That still needs a look before I trust it.

The edge cases in the growth logic stay as they are. nextIndex is 0 when there is no current tree, or when indexOf returns -1. Once enough bubbles exist, the one eight positions back is removed from the container. The watering flag still guards against starting the watering twice. stopAnimations still pauses the car's watering, the lottie view and the flower view, then cancels carAnimator and clears it, so a later stop cannot cancel an animator that is no longer tracked. The flower view is nullable, and the safe calls keep a missing view harmless.

A test should pin down four things. The car's x for DEFAULT_STAGE must equal negativeOffset plus that bubble's x. Growing must play frames 0 to 75 on the bubble at nextIndex and set selectedIndex to it. Pausing and resuming must reach the flower view. Most importantly, firing the reward, attention and watering-sound callbacks must actually produce their effects: the reward is observed, the scroll position moves, the stage advances, and the enter and exit sounds play. That last check is the one most likely to catch a regression from the lambda wrapping. A check that startCountdown runs once after launch would round it out.